When a chat sign-in succeeds and the agent isn't stored locally yet, the agent row gets built in two places, LoginAnyActivity and IMUserService, with the same field-by-field copying from the sign-in response. The two copies can drift apart, and the chat screens look the row up by jid. Both sign-in paths should store the agent identically.

Right now LoginAnyActivity and IMUserService each build a new Agent by hand when no local row exists. Both fill pk, orgPk, orgName, department (also set from orgName), phone, email from "e", qrCode from "twoCode", screenName from "n", bId and jid. The agentName is the openfire name after its first "-", or the whole name if there is no dash, since indexOf returns -1 and the substring then starts at 0. The two blocks are identical apart from variable names. The comment in IMUserService already says it keeps the row "as LoginAnyActivity keeps it", so the duplication is deliberate but fragile.

I'll put one static method on Agent that takes the response JSONObject and the openfire name, throws JSONException as the callers already handle, and saves. I'm not making it a constructor, because saving is part of the intent. The existence checks stay in the callers, since they differ (one uses a local lookup, the other getByPK).

A test should confirm that each field maps from the same key as before, including department taken from orgName and the agentName substring behaviour with and without a dash.